The in-call screen code is hard to read and review because the helpers it uses have one- or two-letter names, such as d_2.A, d_2.u, d_2.g, f_2.F and h.p, plus a field d_2.a. A reader cannot tell from a call site whether it checks for a conference, reads preferences, picks a SIM slot or tints a view. The comments in the file also refer to these opaque names. The helpers and their call sites should carry names that say what they do, in this file and everywhere else they are used. Behaviour must not change at all.

This runnable fills in the call screen. It reads whether the call is a conference through d_2.A(call). It reads two preferences, "show_decline_call_sms" and "hide_number_for_saved_contact", each defaulting to false, through f_2.F(activity).prefs. It picks the placeholder avatar by checking the conference flag first, then whether d_2.a equals 2, then the restricted case, then the default avatar. It gets the SIM slot from d_2.u(call), tints the ivPlay view with d_2.g, and colours titleText with h.p(activity). None of these names says what the helper does, so every reader has to open the helper to follow the screen logic.

The fix is to give each helper a descriptive name. The new names are isConference for A, getPrefs for F, debugMode for the field a, getSimSlot for u, applyColorFilter for g, and getBackgroundColor for h.p. I considered adding well-named wrappers that forward to the old helpers. That would leave two names for one thing and keep the opaque ones in circulation, so I rename the helpers and update every caller. I keep the fully qualified com.bumptech.glide prefixes exactly as they are, because moving the helpers to another package is a separate job and would widen this change for no gain.

Semantics must stay identical. Every argument, comparison and default stays as it is. The placeholder still checks debugMode == 2, the preference lookups keep their keys and false defaults, and the selectedAccountIndex != 0 guard is untouched. The comment about placeholder precedence names "the d_2.a check", so I update it to name debugMode and keep it in line with the code. I have to pick names by reading each helper's body, not by guessing from the call site. For example, the helper I'm calling getBackgroundColor is used here as a text colour. That is how the current code already uses it, and I'm not changing it. Still, the name should match what the helper returns, so I check the body before I settle on it.

These helpers are shared, so the rename cannot stop at this file. CallRowUpdater uses isConference, getPrefs and getSimSlot. It also uses d_2.v, which becomes getEmoji, and h.r and h.q, which become getTextColor and getAccentColor. CallNotifier uses f_2.M as getKeyguardManager, f_2.W as hasPermission, f_2.a0 as isDoNotDisturbOn and f_2.D as getAudioManager. It also uses d_2.m as getCallCount and d_2.M as setNotificationDone. ActionClickListener writes d_2.debugMode = 2 and calls h.w and h.y, which become isSystemTheme and isWhiteTheme. Comments in those files that name the old helpers change along with the code. The declarations in d_2, f_2 and h probably need renaming in the same change. Any remaining callers elsewhere in the project, Kotlin or Java, still need a search, or the build will break. Java callers of the field need a look too, because they reach debugMode through whatever accessor Kotlin generates.

Edge cases are mostly about collisions and access. I need to make sure none of the new names clashes with an existing member in the same holder. An overload with the same name and a different signature could silently bind to the wrong method. d_2.debugMode is a mutable field that ActionClickListener writes and this file reads, so its type and visibility must stay as they are.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I'd like behavioural checks that pin down the unchanged outcomes. A conference call gets the conference avatar. With debugMode set to 2 and no conference, the karl avatar is used. The decline-SMS button shows only when the preference is on and the caller is not restricted. A nonzero SIM slot shows the index in titleText and tints ivPlay with the SIM colour.